After the lesson pager is recreated, for example after a rotation or after the process is restored, the lesson lists stop responding to refresh and update requests from the adapter. Updates should reach the fragments actually on screen, so users see current lessons and refresh animations.

LessonPagerAdapter builds its LessonListFragment instances once in the constructor through buildFragments, keeps them in mFragments, and loops over that list to forward update calls such as onAnimateRefresh. The constructor comment assumes these are the instances the pager shows. That holds on a fresh start, but FragmentStatePagerAdapter restores saved fragments from the FragmentManager when state is restored. In that case the restored instances are displayed while mFragments still holds the freshly built ones. Those were never attached, so every update goes to fragments that nothing shows.

I plan to override instantiateItem, call super, and store whatever it returns into mFragments at that position. The list then always holds the live instance, whether it was new or restored. The cast to LessonListFragment is fine because getItem probably only serves those. I also need to update the constructor comment. A test should recreate the adapter with restored state and check that a refresh reaches the displayed fragment.